The ad managers take remote-config keys through setters whose names hide what the keys are. `setZoneId` on the interstitial manager and `setAppKey` on the banner controller both receive an "…_enabled" flag, not a zone or app id. Sitting next to the real zone and app-id keys, this makes it easy to pass the wrong key. Setters, fields and config getters should name these on/off switches for what they are, and every caller and test should be updated to match.

Today `AdMostInterstitialManager.setZoneId` stores its argument in `zoneKey`. Every gate reads that field: `AdMostUtils.isEnabled` in load and `loadAndShow`, and `isEnabledForShow` in `showOne`, `showMore`, `showForLoadAndShow` and `showInterstitial`. The callers pass `AppConfig.zoneId()` ("splash_inters_enabled") or `AdConfig.getZoneId()` ("menu_inters_enabled"), and then hand the real zone through `setAdKeys(appId, unitId)`. `BannerAdController.setAppKey` has the same problem, since it is fed "banner_enabled". The naming is misleading, not broken, so I'm renaming rather than changing any behaviour. I'll call the field and setter `enabledKey` on both classes and rename the config getters to `enabledKey()`, `getEnabledKey()` and `getBannerEnabledKey()`, so the banner getter is no longer confused with the app id.

Keeping the old setters as deprecated aliases is tempting, but the callers are all in-project: `SplashActivity`, `MainActivity`, `HomeFragment` and the tests. A clean rename is simpler. This test class has three call sites that need the new setter: the menu interstitial field, the splash-failure test and the callback-registration test. The key strings themselves stay the same, so the tests should keep checking the same behaviour: disabled or failed splash ads still continue the flow, and callbacks are registered only once.